The Bluetooth setup code declares local variables that nothing reads. In two connect paths of BlueToothSetting a `connected` flag is assigned and never used, and the pairing-request handler in BondStateReceiver fetches the device from the intent and then ignores it. These trigger unused-variable warnings and confuse readers. Clean them up without changing behaviour.

There are two places in BlueToothSetting that get the remote device, one by `bdaddr` and one by `lastDeviceAddress`. Each enters a try block that declares `Boolean connected = false;` and then checks `getBondState()` against `BOND_NONE` to decide whether to call `PairingHelper.pair`. The flag is set to false at declaration, and within the lines I have it is never read. BondStateReceiver's `ACTION_PAIRING_REQUEST` branch is similar: it shows a toast, then casts `getParcelableExtra(EXTRA_DEVICE)` into `remoteDevice` and does nothing further with it. The local vanishes when the branch ends.

The simplest fix is to delete these declarations instead of finding uses for them. Giving `connected` a job would be new behaviour, not cleanup. Before deleting, I'll check that nothing later in each try block reads `connected`, since it would otherwise fail to compile. Fetching the extra has no side effect, so dropping it should not matter. There is no new logic for a test to check beyond the build compiling and the pairing and connect flows behaving the same.